The registration tasks use misleading names. The completion step keeps a value called "code" that is not a verification code, and the sibling tasks have the same problem. Readers misread the flow. The names should say what each value actually holds, with no change in behaviour.

CompleteRegisterTask keeps a string field named code. It passes that field as the fifth argument to AccountApi.setPassword, after the "86" country code, phone and password, and before the "register" purpose and the photo file. The verification code is already checked in an earlier step, where RegisterTask calls verifyAuthCodeDefaultRegion. So the string in the completion step is probably the nickname the user enters. I still need to confirm that against the parameter name in setPassword and against what RegisterActivity passes in. The sibling tasks have the same issue: RegisterTask holds the auth code in a field called password, and SendVerificationCodeTask holds the request purpose in a field called code. I'll rename each one (nickname, authCode, reason) in the same pass so the three tasks agree.

This is only a rename. Java arguments are positional, so the order of the constructor and of the setPassword arguments stays exactly as it is. Callers keep compiling and the request sent is the same. I'm not changing the order or adding a new field, because either would change the wire behaviour. A test should check that the value given to the constructor still reaches setPassword in the same slot, with "86" and "register" unchanged.